The file-size formatter in FileSizeUtils passes a bare numeric 4 as the rounding mode to setScale in each of its KB, MB, GB and TB branches. Readers have to look up what the number means. The goal is for each branch's rounding to be clear from the code itself, with the formatted output unchanged. This matches the cleanup of other magic numbers, such as paint flags and HTTP status codes, elsewhere in the project.

Each branch of the size formatter builds a BigDecimal, calls setScale(2, 4) and appends a unit suffix. The 4 is the integer value of BigDecimal.ROUND_HALF_UP, so the code already rounds half-up to two places. The only problem is readability. I will use the named BigDecimal.ROUND_HALF_UP constant in all four branches. It has the same int value, so behaviour stays identical. Switching to the RoundingMode.HALF_UP overload would also be equivalent and is the more modern choice. Keeping the int overload changes as little as possible and matches the existing call shape, though the deprecation status of these constants on the project's Java level still needs a look.

I am deliberately leaving the TB branch alone apart from the constant. It still constructs the BigDecimal from the raw double rather than from Double.toString, and its comment already notes that its rounding can differ slightly. Changing that is a separate behavioural question. A test should check that values landing exactly on a half, such as 1.125 KB, still round up in the KB, MB and GB branches. Output strings should match before and after for representative sizes in every unit.